Edits to an automation row's free-run settings cannot be undone. Today, setting the free-run start, stop, loop on/off, loop start or loop length leaves the undo history untouched, so Undo skips straight past them to the earlier free-run button press. Each of these settings changes should become its own undo step, taken back in order like every other edit on the track, so users can step back through their automation changes.

At present `AutomationStore.freeRunSettings` creates a bare `AutomationControlContext.FreeRun` for each object and parameter. Its `BooleanValue` and `Position` values are plain widget properties with no link to the document, so nothing records their changes. The panel test shows the result: after the start is set to 4, the next Undo unselects the free-run toggle, because the start change was never recorded. I want `FreeRun` to take the owning object as a `ChangeContext` when it is one, and pass null otherwise. Then each value records its changes on that owner under its own name: "free_run_loop", "free_run_start", "free_run_stop", "free_run_loop_start" and "free_run_loop_length". For the positions I add a listener that keeps the last value and calls `owner.recordChange` with the old and new values, through a feature built with `ChangeContext.access` whose setter writes the property back. For the loop flag I pass `loopEnabled::set` to the boolean's own `recordChangesOn`. I still need to check whether setting a value during undo fires the listener again and records a second change.

The test then has to follow the new order. Undo first takes back the automation type, then the start, which returns to 0.0, and only then the free-run press. Because the start is now undone, the check that a setting stays with its track uses the stop field instead: set it to 8, select another track, select this one again, and expect 8.0 to still be there.